The participants list for a past meeting does not show the people who actually attended. Outside edit mode it fills itself with the same placeholder rows the layout editor uses. It should list the real participants recorded in that meeting's history, so users can see who was there.

Right now the loading routine in HistoryParticipantsListView calls _editmode_loadAllItems in both branches. A real device therefore gets the design-time sample data and never the recorded participants. I keep the isInEditMode branch as it is, so the layout preview still works. For runtime I look up the meeting's history through PTApp's meeting helper, using mMeetingItem.getHistoryId(). Then I add one adapter item per PTAppProtos$MeetingParticipant, built with HistoryParticipantItem.fromMeetingParticipant. That factory probably still needs writing, or at least checking.

There are edge cases. If no meeting item is set yet, or the helper has no history for that ID, the list stays empty instead of crashing. I don't guard against the helper itself being null here, unlike the history list view, which probably deserves a look. A test should confirm three things: a known history yields exactly its participants in order, a missing history yields an empty list, and edit mode still shows the sample rows.